The settings screen content and its neighbouring screen lambdas and composables take the navigation controller typed as an unclear class, b8.h0_2. That hides what the field and parameters really are and makes the code hard to follow. They should be declared with the real androidx.navigation.NavController type, applied consistently everywhere the controller is passed around, so readers and tools see one clear type. Behaviour must stay exactly as it is.

SettingsScreenContent holds the controller in its item field and receives it through its constructor, both typed b8.h0_2. Two local variables in invoke also use that type: one feeds the cached action that is rebuilt when i() reports a changed controller, and the other is passed into SettingsScreen for the security section. The name says nothing about the object, which is a navigation controller. I want the field, the constructor parameter and both locals declared as androidx.navigation.NavController. The same type change has to land in every other place the controller crosses a boundary: SecondaryScreenRoutes, performanceScreen, ManagementReportScreen, ScreenSwitchLambda, AutoRuleEditorSheet, ScreenContentInvoker, MultiActionRunnable, ListContentBuilder, and probably more. Otherwise callers and casts would no longer match.

I am only retyping declarations and casts. The control flow, the cache-invalidation check and the SettingsScreen variant index 17 stay untouched. Casts from Object fields, for example in ScreenSwitchLambda and ScreenContentInvoker, need the same new type, or they fail at runtime with ClassCastException instead of failing at compile time. It still needs a look whether b8.h0_2 really is NavController or a subclass of it. A build plus a navigation smoke test should confirm that the settings, security and report screens still navigate.